On the study detail screen, if I tap a row whose clip still has to download and then at once tap a row whose clip is already kept, the download finishing later stops the second clip and plays the first. The row tapped last should keep playing, with its pause icon shown.

In StudySajiaoDetailAdapter, the download callback's onsuccess stops and resets the shared player when the download lands, then probably starts the downloaded clip. It only null-checks the player. By then the user may have tapped another row whose clip was local, so that later choice is thrown away. The fix is to return early in onsuccess unless currentPositon still equals the position that began the download. I prefer this to cancelling the request, because it only trusts the latest tap and needs no handle on the HTTP call. The existing comment gets updated to match.

To test it, ClipCase needs a helper that taps the downloading row and then the kept row back to back. It should wait until the pool behind HttpResponseApi.client finishes one more task, then idle so the callback runs. The test in StudyTest then checks three things: the player is playing, its data source is the kept clip, and the kept row's icon is play_btn_pause. I should check that the thread pool cast holds for that client.